The private method showWarningAboutTimezoneOrDateTime in ActivateTask is named as if it returns true when a warning should be shown. Its javadoc and body do the opposite: it returns true when no warning is needed. This makes the caller read as a double negative that is easy to get wrong. Rename it so the name matches what it returns, and keep the behaviour exactly as it is.

After activation succeeds, the task runs showWarningAboutTimezoneOrDateTime(activateResponse). The method starts with warningNotNeeded set to true, and its javadoc says it returns true when a warning is not needed. The caller therefore sets warningExists to the negation of the result. With the current name, that line reads as "a warning exists when we should not show one", which is backwards. The logic is correct. Only the name is misleading.

I could invert the return value and drop the negation at the call site. That would change the method body and the javadoc contract, and every reader would have to re-check the timezone and tolerance conditions. I prefer a pure rename to isWarningAboutTimezoneOrDateTimeNotNeeded, which matches the javadoc and the local warningNotNeeded variable. Then the caller's negation reads naturally. The method is private, so the only reference to update is the call in the activation path, and the result stays the same. No new test is needed beyond the existing activation behaviour. If anything is pinned, it should be that warningExists is true exactly when the timezone rules or the date-time difference trigger.